When respondent groups are synced from the server, a group that already exists locally can crash the sync with a NullPointerException. This happens when one of its stored fields is null: Forced, Selected, ActiveRespondents or TotalRespondents. Older or partly written rows can have these gaps. One bad row stops the whole sync, so users are left with stale groups.

Both sync paths should treat a null stored value as a value that differs from the server, not as an error, so the row is simply updated. Rows whose fields already match the server should still be skipped without a write.

In both respondent-group sync loops, the code skips a write when the row is not new and every synced field already matches. It checks the match by calling equals on the stored value: respondentGroup.getForced().equals(...), getSelected().equals(...), getActiveRespondents().equals(...) and getTotalRespondents().equals(...). These getters return boxed values. If any of them is null on an existing row, the call throws before the comparison can finish. The description field avoids this because it already goes through TextUtils.equals, which tolerates nulls. The first loop also has a UsingPlanningView clause that checks for null explicitly, and the comment above it says a stored null there always forces a rewrite.

The fix is to compare the boxed fields null-safely. Objects.equals is the obvious choice: it matches the TextUtils.equals style already on the same line and keeps each condition on one expression. I could add explicit null guards before each equals, but that would make these already long conditions even longer. I could also make the getters default to false or 0, but that would change what the entity reports everywhere else. I'm leaving the UsingPlanningView clause as it is. It already handles null on the stored side and is not part of this crash.

Here are the semantics. If the stored value is null and the incoming value is not, the fields differ, so the row falls through to the setters and is rewritten. That is the outcome we want. If both are null, they count as equal. isForced() and isSelected() probably return primitives that autobox, so the incoming side is likely never null. The active and total counts still need a look. If the stored and incoming types ever differ, for example Long against Integer, equals was already false before this change and Objects.equals keeps that. java.util.Objects needs an import and API level 19, so I should confirm the minSdk allows it.

Tests should cover several cases. An existing group with a null Forced, Selected, ActiveRespondents or TotalRespondents must sync without an exception, and its fields must end up updated. A group whose fields all match must still be skipped, with no write, in both loops. A brand-new group must still be inserted as before.